The flight status summary cards build their content from the wrong parts of the by-route flight status data. The domestic card shows origin, destination, a boarding status and a terminal. It should show the flight number, the scheduled departure and arrival times, the fleet type and the NCF mark. The international card should show scheduled dates and times on both legs. The alert badges should be decided by the remarks, boarding gate change and departure condition fields the service actually fills. Until this is fixed, cards go missing or show stale or irrelevant text, and alerts are missed.

Right now `toSummaryViewModel` requires `flightNumber`, `destination`, `origin` and `statusText` on `FlightStatusInfoByRoute` and returns null if any of them is missing. It strips the literal "&lt;" and "&gt;" text from the status and passes `terminal` through. `toInternationalSummaryViewModel` builds its dates by calling `parseFlightDate` with a date string and a time string, then formats them with the `MdE` pattern. The alert helpers match `irregularAlert`, `gateChange` and `internationalIrregularAlert` against the judgment-condition strings. The by-route model now uses the service's own field names: `fltNo`, `skdDepTime`, `skdArrTime`, `skdDepMonth`/`skdDepDay`, `skdArrMonth`/`skdArrDay`, `airplaneLink`, `ncfMarkFlg`, `remarks`, `bordingGateChange` and `depCondition`. The mapper has to follow, and the cards have to show what the design asks for.

For the domestic summary, I require `fltNo`, `skdDepTime`, `skdArrTime` and the fleet type, and I return null otherwise, so a partial card is still never built. The fleet type comes from `airplaneLink`, and that value carries the angle-bracket entity text. So I apply the same literal removal there that used to run on the status: "&lt;B787&gt;" becomes "B787". It is not HTML decoding, and I update the KDoc so nobody assumes it is. `ncfMarkFlg` goes through as an optional flag. I rename the boolean that comes from `hasAnyInternationalFilled()` to say what it controls, which is whether an alert is shown. Those helpers check notice-type fields (gate change, terminal change, remarks), not whether the route is international, so the old name was misleading.

For the international summary, the date now comes from separate month and day fields rather than a full date string. So `parseFlightDate` takes `month`, `day` and `currentTime`, and the year is probably inferred from the current time. I still need to look at how it handles a year rollover near the end of December and early January. A month or day that fails to parse should still give null, and that nulls the whole card, as before. The card now carries the date and the time separately, so `skdDepTime` and `skdArrTime` become required alongside the formatted dates. The "NH" to "NH " spacing stays on `fltNo`.

The alert logic keeps its order and its matching style. Domestic alerts check delay, then cancellation, both as substring matches on `remarks`, then a gate change on `bordingGateChange`, where a blank value still does not count. International alerts run the delay and cancellation regexes as full matches against `depCondition`, then fall back to a substring check on `remarks` for the inconvenience-cancellation wording. I could have matched the international regexes against `remarks` too. But `depCondition` is the field that holds the structured condition, so it is the right input for full-string regexes. The spelling of `bordingGateChange` is unclear, but it is the field's name in the model, so I use it as is.

Several other places have to change with this. `SummaryViewModel` and `InternationalSummaryViewModel` need their new fields. Their bindings and layouts have to drop origin, destination and terminal. The `hasAny…Filled` extensions have to read the new notice fields. `FlightStatusMapper` should use `airmark` and `ncfMarkFlg` in place of the old delay and supplementary fields, so the by-flight screen stays consistent.

Tests should pin down several things:
- A null result when any single required field is missing, on both cards.
- Stripping of the entity text from the fleet type.
- A date whose month or day does not parse yielding null.
- The alert order: delay wins over cancellation, and cancellation wins over gate change.
- A whitespace-only gate change giving no gate-change alert.
- For international alerts, a `depCondition` that matches the regexes only in part not counting, while the remarks substring still triggers a cancellation.